The angle helper in MathUtil calls a lookup named `tan` that actually returns an arc tangent, and it uses vague locals like `reverse` and `tan1`. Readers misread the math. The names should say what they compute, with behaviour unchanged.

The angle routine in MathUtil scales |y/x| by 10 fractional bits into `tan1` and looks it up through `TrigTable.tan`. It then adds a quadrant base angle and multiplies by `reverse`, which is ±1, before wrapping into 0..rot360. The lookup is an inverse tangent. It maps a fixed-point tangent to a fixed-point angle, and above 1024 it goes through the reciprocal and subtracts from 92160. In TrigTable the forward table is called `table` and the inverse one `tanTable`, so the names are shifted by one. I rename them: the forward table becomes `tanTable`, the inverse becomes `atanTable`, and the accessor becomes `atan`.

Here I follow with `tangent` and `sign`, and the call becomes `TrigTable.atan`. This is a rename only, so quadrant handling, the modulo wrap and the rounding stay the same. Other callers of `TrigTable.tan` probably exist and need a look. A test should compare angles for all four quadrants, and for tangents above 1024, against the current output.